The background alpha slider in the property editor won't hold the value the user picks. Drop it at 50 and it jumps back to 49 as soon as the finger lifts, and other values slip down by a point in the same way. The byte stored for 50% is also 127, not the expected 128. The color picker's alpha percent slider converts the same way. Users should see exactly the percentage they chose, and the stored alpha should be the nearest byte to it. This editor should also read its element through the same editor cache accessor the other editor panels are moving to.

Today onStopTrackingTouch converts the slider progress to a byte with toAlphaByte and writes it to the element. That goes either to the color for the current button state or through setAlpha. It then calls refreshFields, which reads the stored value back through toSliderValue. Both conversions use integer division, so each one truncates. For 50, toAlphaByte gives 50 * 255 / 100 = 127, and toSliderValue gives 127 * 100 / 255, which truncates to 49. Because the refresh re-reads the element, the slider visibly snaps down. The existing comments even describe this.

The fix is to round in both directions: multiply, divide by the maximum as a float, and pass the result to Math.round. I could round in only one direction, or skip the refresh after writing. But rounding only the write still leaves a truncating read, and skipping the refresh would hide the mismatch instead of storing the right byte. The slider range is probably 0 to 100 and the byte range 0 to 255, as the comments about 255 mapping to 100 suggest. With those ranges, one slider step is more than one byte step. The rounding error on the way to a byte is then below half a byte, which is under half a percent, so rounding back returns the same percentage for every slider value. The new results are 50 to 128, 128 back to 50, and 3 to 1. Both ends stay put: 0 maps to 0, and 100 maps to 255.

The color picker's AlphaPercentListener has the same truncation when it turns a percent into a channel value. It needs the same rounding so both sliders agree. I'm also moving every EditorCache.getViewElement call here to getEditingElement, the accessor the other editor panels and the position editor are switching to. That covers onFinishInflate's state selector visibility, onStopTrackingTouch, onValueChanged and getCurrentColor. The code still assumes the cache holds an element before inflation, with no null check, as the existing comment notes.

A test should cover every slider value from 0 to 100 going to a byte and back, and require each to come back unchanged. It should also pin 50 to 128, 100 to 255 and 0 to 0, and check that the button-state path and the plain setAlpha path store the same rounded byte.